Several sports screens each import their own copy of a pager adapter named FootballPagerAdapter, from different per-module packages. This also names a generic tab pager after one sport. All these screens should use one shared, neutrally named tab pager adapter, so behaviour stays consistent and copies stop diverging.

FootballIndexFragment builds its ViewPager in initPager by passing the child fragment manager, the view pager and the fragments list to a FootballPagerAdapter from app.sports.ui.adapter. The basketball, data and league screens do the same through their own FootballPagerAdapter imports in other packages. Nothing in these call sites is football-specific: every one passes the same three arguments. The duplication and the misleading name are the real problem. Renaming each local copy would keep the copies apart, so I am pointing every screen at one shared adapter in app.adapter.

In this file only the import and the constructor call in initPager change. The shared adapter has to accept the same constructor arguments, including the ViewPager. Behaviour should stay as it is: the page listener is still registered, setOffscreenPageLimit(0) is still applied, and the left, center and right buttons still map to pages 0, 1 and 2. A test should check that the three pages resolve to the same fragments at the same positions. The old per-package adapter classes probably become unused and still need a look before anyone deletes them.